On the MAC info screen, if the user deletes every MAC while MAC verification is on and then presses back, the screen just closes and verification stays on with no MACs to check against. Leaving this way should be refused, and verification switched off, exactly as when no list was ever loaded.

In MACInfoActivity, both the back arrow in onClick and onKeyDown refuse to leave with checkMac "true" only when macInfo is null. The comment says macInfo is set only when a query succeeds. But after the last row is deleted, the list is probably re-queried and comes back empty rather than null, so the guard lets the user out. I'll widen both conditions to macInfo == null || macInfo.isEmpty(), so the same showDialogMac message and switch-off apply. I'm keeping the null check instead of relying on emptiness alone. On a failed query I also clear macInfo to null and send message 1 to messageHandler5, which probably refreshes the rows. That way a stale list from an earlier success neither stays on screen nor satisfies the guard.

The test extends the existing rename flow. It deletes the only row, confirms, waits for the "删除成功。" toast and zero rows, then clicks back. It asserts the activity is not finishing, confirms the dialog, waits until company.checkMac turns false, and asserts the activity finishes.